The stop listener in the indoor map activity (IpsMapActivity$11) calls the positioning engine and map view through single-letter methods, fields and nested types: o(), z(), s(), t(), n(), p(), the field c, and the constants r.u, r.v and l.E. Nobody can tell what a call does without digging into the engine. That makes the floor-transition, parking, centring and "my location" logic hard to review or change safely. The engine now offers descriptive names, and the listener and its sibling listeners should use them. Runtime behaviour must stay exactly as it is.

Today the class implements the engine's stop callback through an interface whose name says nothing, and its single method is just a(). Inside it, o() returns the nearest feature. Two features are compared through their c field to decide whether to call showFloorTransition. A null result never clears lastLocation. z() gives the floor name and is compared against the map view's browse floor. n() tells whether the map is centre-locked, and p() runs before the zoom is reset. Other calls build a coordinate, query for parking, set the map mode and start a route from the user's position. All of it works, but each call reads as a puzzle.

The engine now exposes readable equivalents. The stop callback becomes an onStop method on a stop-listener interface of the map controller. The feature type gets its own name, with a label field in place of c. The engine methods become getNearestFeature, getNearestFloorName, getLatitude, getLongitude and findParkingAt. The map view gains isCenterLocked, ensureBaseFloor and isInMap, and the map position gains setZoomLevel. The mode flags become SailsMapView.MODE_CENTER_LOCK and MODE_ROTATE, and the routing constant becomes RoutingConstants.MY_LOCATION. I switch to these names and add imports rather than keep fully qualified references. The sibling listeners, such as the routing listener in IpsMapActivity$22 and the confirm handler in IpsMapActivity$11$1, move to the same names, so the activity reads consistently.

I could wrap the engine in a facade inside the app instead. That would add a layer that only forwards calls, and it would still leave the listener interfaces unreadable. Using the engine's own names is the smaller move and keeps every call site one hop from the engine.

The risky part is argument order. The old calls passed t() then s() to the parking lookup, and s() then t() to the coordinate constructor. Under the new names that reads as findParkingAt(getLatitude(), getLongitude(), ...) and new LatLng(getLongitude(), getLatitude()). I keep each position exactly as it was so no behaviour moves. In the share URL, lat= now reads getLongitude() and lng= reads getLatitude(). That looks suspicious against the new names, and it needs a separate look. I keep the rename from silently changing what gets sent, though.

Everything else stays as it is. The null rules for lastLocation stay. So does the Float.parseFloat of the zoom value, which can still throw NumberFormatException. The multi-floor check before moving the floor spinner is unchanged, and so is the reference comparison of resultAction against "result_select_my_location". The comments that still mention o() could be brought in line later. The rest of the activity and the further listeners not covered here still need a pass, so that none keeps calling the old single-letter methods.

A test should pin down unchanged behaviour through the renamed API. A floor transition shows on the first non-null nearest feature, and again when its label differs from the last one. A null feature neither shows a transition nor clears lastLocation. When the map is centre-locked and the nearest floor differs from the browse floor, ensureBaseFloor and setZoomLevel both run. A pending locate request sets center-lock plus rotate mode only when the map is not already locked. The latitude and longitude passed to findParkingAt and isInMap keep the same order as before.